The main-page special-offer adapter still gets its screen-size and image-loading helpers from the old single-letter helper package, whose names say nothing about what they contain. The project is gathering these shared helpers into one clearly named tools location, and the sibling main-page adapters are moving at the same time. This adapter should use the consolidated helpers so the old ones can be retired. Card layout and image display must look and behave exactly as they do today.

Today the adapter reads the screen width once, in its constructor, from DensityUtil.getScreenWidth() and caches it. On each bind it sizes the card container to (screenWidth − 4 × 10dp) / 3 with integer division and gives it a 10dp left margin only. It gives the image square params of that same width, then loads the picture with ImageLoader.display. All sizing goes through DensityUtil.dp2px(10.0F). Nothing here is broken. The need is that these helpers are being consolidated: screen and density helpers go into AppUtils in the tools package, dp2px becomes dpToPx, and ImageLoader moves there too, with display renamed displayImage.

I could leave forwarding wrappers in the old package and not touch this adapter. But MainHotActiveAdapter, MainCommonAdapter, MainFastDeliveryAdapter and PersonMessageActivity are all being switched in the same pass, so I want one source for these helpers. I change only the imports and the call sites and leave the arithmetic, the comments, the cached width and the text binding as they are. The remaining files that still import the old helpers need a look too.

The real risk is a quiet difference in behaviour. I still need to confirm three things. dpToPx should return an int and round the same way dp2px did; if it doesn't, card widths shift by a pixel. getScreenWidth should measure the same thing. displayImage should keep the same placeholder and caching. A test should pin the card and image side to 320px at 1080px and density 3, and to 433px at 1440px and density 3.5, with the 10dp left margin at 30px and 35px. It should also check that the picture URL still reaches the image view.